DebugConfig still reads and writes its debug switches through AppContext.context, and that no longer matches the app context the rest of the codebase now uses. The switch-saving and switch-listing debug features should use the shared AppContext.appContext, so they keep compiling and working.

DebugConfig passes AppContext.context into PreferenceStore in two places. saveSwitch writes a name/status pair. getSwitchList reads each cloud-control key, such as _NC_WEB_LOAD_URL_LIST, falling back to EMPTY_VALUE. Elsewhere callers are moving to a single public static field, AppContext.appContext, which the application sets first thing. The reflective lookup in DefaultCardContextProvider now targets that field by name. AppContext.context is probably going away, so this file has to follow or it won't build.

The fix is just swapping the field reference in both spots. The PreferenceStore calls, the key list and the chromeDebug entry stay as they are. Both methods would pass null to PreferenceStore if called before the application sets appContext. I still need to check whether PreferenceStore handles a null context. A test should check that a switch saved with saveSwitch shows up with its value in getSwitchList, and that unset keys report EMPTY_VALUE. Remaining references to AppContext.context elsewhere still need a search.